The fields in our app settings singleton have names that have nothing to do with what they hold. The startup config is loaded into fields called address, token, phone, version, city, street, houseNumber, debugMode, nickname and so on. In fact it holds the base IP, insurance page, user protocol, station price, car-info link, recharge image, help URLs and a flag for showing car info. Callers such as the order detail, wallet and menu screens read like nonsense, and mistakes are easy to make. Each accessor should be named after the config value it carries, with no change in behaviour.

Today `saveConfig` in `StartActivity` reads the startup JSON and pushes each key into `AppSettings` through setters whose names do not match. "baseip" goes into `setAddress`, "insurance" into `setToken`, "stationprice" into `setVersion`, "carinfolink" into `setCity`, "rechargeImg" into `setStreet`, "question_help" into `setHouseNumber`, "carinfo_show" into `setDebugMode` and "question_help_new" into `setNickname`. The readers carry the confusion further. `OrderDetailActivity` decides whether the car-information row is visible from `getDebugMode()` and builds its link from `getCity()`. `WalletActivity` loads the recharge banner from `getStreet()`. `OrderPayActivity` takes its return URL from `getToken()`. `MenuFragment` hides the help entry based on `getHouseNumber()`. Nothing is functionally broken, but every reader has to map the names back in their head, and "debugMode" invites someone to flip it for debugging.

The fix is to rename each field and its accessors to follow the JSON key: `baseIp`, `insurance`, `userProtocol`, `stationPrice`, `carInfoLink`, `homeBackground`, `rechargeImg`, `rechargeRecordUrl`, `questionHelp`, `carInfoShow`, `questionHelpNew`. I could keep the old names and add comments, or put the raw JSON in a map keyed by config name. Comments drift, though. A map would lose the typed boolean getters and push string keys into every caller. A straight rename keeps the singleton's shape and gives the compiler the job of finding every caller.

I keep the exact set of accessors that exist now. The base-IP and home-background values only ever had setters, so I give them setters and no invented getters. The boolean fields stay `get`-prefixed, as the current style has it, so callers read the same way. `premium` is fed from "ticketrefundshow", and I am leaving it alone in this pass. Its name also looks off, and it probably deserves its own look later. The two booleans still come in through `optBoolean`, and the strings through `optString`, so defaults for missing keys are unchanged.

Beyond `AppSettings`, every call site has to move: `StartActivity.saveConfig`, `OrderDetailActivity`, `OrderPayActivity`, `WalletActivity` and `MenuFragment`. The comments in `WalletActivity` and `MenuFragment` name the old getters and should be updated too. The test helpers and tests use the old names as well. `StartActivityTest` compares "stationprice" and checks "0.7" and "/page/help". `OrderPayActivityTest` sets the insurance path, `StationLineActivityTest` sets the station price, and `StartApp` waits on the station price being non-null. Other callers probably exist elsewhere in the project, and the build will point them out.

As for tests, this is a pure rename, so the existing assertions should hold with only the accessor names changed. The startup tests should still show that "stationprice" lands in the station-price getter and "question_help" in the help getter, including the "0.7" and "/page/help" values. Those two checks are the ones that pin the key-to-field mapping, and that mapping is the thing most likely to be crossed by accident during a rename like this.